The V-Shield library screen, which lists a type-4 library's patterns and sends a tapped pattern's frequency to the device, only works over classic Bluetooth serial. We need the same screen for V-Shields connected over BLE, with the same library picker, the same locked-library filtering and the same "F" frequency command. The BLE screen must not become a second copy that drifts away from the serial one. The styled dialog title and the rule for which type-4 libraries are available are also repeated across several V-Shield screens, and they should look and behave the same everywhere.

Today VSLibrary builds its link in onCreate with a plain new BluetoothSPP(this), then sets up the service, starts it and auto-connects to the saved vshield name. In onCreate it also parses the liblock preference into a lockgarr field, but only when it is not "0", and it ignores a malformed JSON array. datalisting then queries the library table for lib_type like '4'. It keeps a row when its id is not locked and its flag is "1", or "2" with serverclass "1". It fills myListop and myListname, shows the selected library's name and builds the pattern list. The library picker dialog builds its own custom TextView title: bold 20sp text, the icostellar bitmap scaled to 50 by 50 as a left drawable, and background #353943.

A BLE version of this screen needs everything except the transport. Copying the activity would duplicate the list building, the tap handler that sends "F" plus the frequency rounded HALF_UP to two decimals, and the picker. A flag in the intent would put BLE branching inside a serial class. Instead I'll move the link construction into a protected method that returns the BluetoothSPP. The BLE screen can subclass VSLibrary and override only that method. This assumes the BLE link is a BluetoothSPP subtype that honours setupService, startService(false), autoConnect and send, which still needs a look when I write it. onCreate keeps calling setupService, startService and autoConnect on whatever the method returns, so both screens follow the same sequence.

VSPresetCreate parses liblock into its own lockgarr in the same way, and it should offer exactly the libraries this screen offers. So I'll pull the lock parsing and the type-4 query into one static helper. It takes a Context, lang, serverclass, liblock and the two output lists. The lock list becomes a local, so VSLibrary's lockgarr field and its parsing in onCreate go away, and so do VSPresetCreate's. datalisting then only calls the helper, looks up the selected index and builds the list. Inside the helper I rename the loop variable from libid to id, because libid is now the name of the output list.

The dialog title is the same story. VSPresetCreate already has a private dialogtitle, and VSScanResult and ASVNScanResult build the identical TextView inline. Making VSPresetCreate's version static with a Context parameter lets all four screens share it. That removes the Bitmap, BitmapDrawable, Typeface, Gravity and ContextCompat imports here. Color stays, since the file still uses it elsewhere. The JSONArray import stays here, because the helper lives in this class.

The edge cases must keep their present results. A liblock of "0" means nothing is locked. An unparsable liblock is ignored, so nothing is locked. A flag of "2" shows only when serverclass is "1". Any exception from the database is still swallowed, leaving the lists as they are. The order of the lists still follows the cursor order, and the picker depends on that because it indexes myListop and myListname in parallel.

A test should pin down the library filter. Given rows with flags "1", "2" and something else, a liblock array that locks one id, and serverclass "0" and then "1", the helper must return the expected ids and names in cursor order. A liblock of "0" or malformed JSON must lock nothing. On the screen, tapping a pattern must still send "F" with two decimals. The picker title should look the same as before on every screen that shares it. A subclass that overrides the link method should get its link started and auto-connected to the stored device name.